Most method names on the buddy service interface don't match what they send. For example, "clearBuddies" asks for the add-me request list and "requestGroups" fetches the black list. Callers can't tell what a call does without reading the implementation. The names and the doc comment should describe the actual protocol requests, with behaviour unchanged.

In BuddyImpl, each method builds one UserInfoProtocol request and hands it to the push manager, and most names are unrelated to that request. clearBuddies sends AddMeReqListRequest. syncBuddies sends AddMeResultListRequest. refreshBuddies sends PeerHandleMyAddFriendReqRequest. addBuddy sends HandleAddMeRequest, so it answers someone else's add request. modifyBuddyName sends AddFriendVerifyRequest. requestGroups sends BlackListRequest, and the interface calls its first argument a "type", so I'll describe it as a task tag. The locals (login, cancel, sync, triInt) mislead as well, so I'll call each one "request". requestAddBuddy and queryBuddyStatus probably map to black-list add and remove, but I still need to check their bodies before renaming them that way.

I'm renaming instead of adding wrapper aliases, because keeping the old names would keep the confusion alive. Parameter types and return values stay the same, so only the names change. The catch is that every caller and every @Override in the implementation has to be updated together, or the build breaks. A test should check that each renamed method sends the expected request class, and that requestBlackList passes taskId, start and count through to BlackListRequest in that order.